When a user accepts either Maximize Battery prompt (for a specific speaker or a regular speaker), the speaker's device record should end up with standby mode turned off. Today it sets a RAM-enabled flag instead, so accepting the prompt does not record the intended standby change.

In the positive-button handler, the presenter first hands the popup type and address to ramFeaturePromptManager. Then, for the two Maximize Battery types only, it edits the chronicler record for that address and sets isRamEnabled to true. Last, it hides the dialog. The intended outcome for these prompts is that the device leaves standby mode. The isRamEnabled flag is the wrong field to write, so I am changing the edit to set isStandbyModeOn to false. I am keeping the type check as it is, so other popup types still only reach the prompt manager. I am also keeping the null-safe handling of the address and the record: if either is missing, nothing is written and the dialog still closes.

The record editor's property is now named isStandbyModeOn, and SetStandbyModeOnEdit uses that same name. Any other code that reads or writes the old standbyModeOn name probably needs a look, and so do tests. A test should check three things. Accepting each of the two Maximize Battery types writes isStandbyModeOn as false. Other types leave the record untouched. A null address writes nothing and still hides the dialog.